Looking up a subscribed album by its id in the channel "like" list leaks the database cursor in some cases: when the query returns no rows, or when reading a column throws. Repeated lookups can exhaust cursor resources and trigger warnings, so the cursor must always be released.

Right now getDBChannelLikeListDatas declares the Cursor inside the try block and calls cursor.close() only at the end of the branch where the cursor is non-null and has rows. If the query returns an empty cursor, that branch is skipped and close() never runs. If any getColumnIndex or getLong call throws, the empty catch swallows the exception, still without closing. Either way the cursor is abandoned until garbage collection, which Android flags and which can pile up under frequent lookups.

I'll move the cursor declaration above the try, initialised to null, so it is in scope afterwards. I'll remove the close() from inside the branch and add a finally block that closes it when non-null. That covers the normal, empty and exception paths in one place. I'm not switching to try-with-resources, since Cursor may not be AutoCloseable on the API levels this code targets. The return value and the silent catch stay as they are. A test should confirm the cursor is closed after a lookup with a missing id and after a lookup that throws mid-read.